The generated proxy for room membership snapshots reaches into BaseRealm through a set of one-letter members: the thread id, the configuration, the shared realm, the frozen check and the per-thread object context. Those members are being given descriptive names across the project, and this proxy must follow or it stops compiling. The proxy's behaviour should stay exactly the same. That covers refusing copies across threads, returning an object that already lives in the same realm path, and comparing path, frozen state, version and row in equals and hashCode. The renaming also makes the proxy readable.

Right now RealmRoomMembershipSnapshotProxy talks to BaseRealm only through opaque names. In copyOrUpdate it compares `otherRealm.f` with `realm.f` to reject objects from another thread. It compares `g.c_3` to spot an object already in this realm, and it reads `BaseRealm.m` as the thread-local object context. The proxy-state setup reads `BaseRealm.m.get()` as well. In equals, `g.c_3` is the path, `j()` is the frozen flag and `i.getVersionID()` is the version. hashCode reads `g.c_3` too. What each one means can only be guessed from how it is used.

BaseRealm is taking descriptive names: `threadId`, `configuration`, `sharedRealm`, `isFrozen()` and `objectContext`. Any proxy still on the old names breaks the build, so the work is a mechanical rename at each use site. I could instead keep the old names alive as aliases in BaseRealm. That would keep two names for the same field and leave the proxies as hard to read as before, so I rename the uses directly. Only the BaseRealm members move. `c_3` on the configuration, `k()` on the table and `getObjectKey()` stay exactly as they are. The contact, playing-status and party proxies take the same edits, and the contact proxy also moves from `b()` to `checkIfValid()` and from `c(...)` to `get(...)`. The remaining proxies probably need the same sweep. Comments that still cite the old names, such as "g.c_3, j()" or "BaseRealm.m", need a look so they don't mislead.

Behaviour has to stay byte-for-byte equivalent. The thread check must still throw IllegalArgumentException with the same message before any lookup. The same-path shortcut must still return the incoming object unchanged. equals must still handle a null path on either side and treat frozen and live realms, or different versions, as unequal. hashCode must keep using only path, table name and object key, so equal objects still hash alike.

Tests should cover four things. Copying an object managed on another thread must throw IllegalArgumentException. Copying an object already managed by the same realm path must return the same instance. Two proxies for the same row at the same version must be equal and hash alike. A frozen copy and a live copy of that row must not be equal. A clean compile across all proxies is the first check that nothing still uses the old names.